The confirmation prompts in AttflowAccountComp, the one before replacing the attached-schedule items of every voucher in the selected rows and the one before cancelling them, check the dialog's answer against a bare 0. That reads as magic and hides the intent. The checks should name the Yes answer explicitly, as the other dialogs in the codebase are being changed to do.

Both handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early when the result is not 0. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is already correct. Answering No, or closing the dialog (which returns -1), cancels. The only problem is readability: a reader has to know the Swing constants to see that 0 means Yes. The same pattern appears across the voucher, cash-flow and account classes, so I'm replacing every literal with the named constant.

I'll compare against JOptionPane.YES_OPTION, not OK_OPTION, even though both equal 0. These dialogs ask Yes/No, and the constant should match the buttons the user sees. I keep the `!=` form so that every non-Yes answer, including closing the dialog, still aborts. No behaviour changes. Any test only needs to confirm that Yes proceeds and No or closing returns without sending the request.